On the confirm-password (reset) screen, a reset request that cannot reach the server, or that gets back a reply that fails to parse, ends silently. The user gets no feedback. They should see a short "信息发送失败" toast so they know the request did not go through.

Right now the request callback handles success by parsing the JSON response. The JSONException catch only prints the stack trace, and onFailure(errorCode, msg) is empty. A network failure or a malformed body therefore does nothing visible, and the user is left waiting. I'll show the same short toast, "信息发送失败", in both places, using ConfirmPasswordActivity.this as the context. I'm not adding per-error messages: from the user's side, both cases mean the request failed.

While I'm here, the activity posts `runable` on `handler`, probably for a countdown, and nothing removes it when the activity goes away. I'll add onDestroy that calls super and then handler.removeCallbacks(runable), so it stops firing after the activity is gone. The test should fill in the phone, auth code and both password fields, point the API host at an unreachable address, click bt_confirm, and wait until the latest toast text is "信息发送失败".